The "Mine" tab still opens older screens for settings, team, orders and the in-app web pages. It should open the ones the rest of the app now uses. The tutorial and FAQ links are hard-coded full addresses, and they don't even agree on scheme: one uses http and the other https. If the H5 host changes, these two entries break or drift from the rest of the app. Wanted: every entry on this tab opens the current screen with the data that screen expects, and the web pages follow the app's configured H5 host.

Today `FragmentMine.onClick` routes each tappable row to a screen. The tutorial rows (`rl12`, `rl3`) and the FAQ row (`rl5`) call `GoodsWebActivity.Companion.start` with literal URLs. The tutorial ones use http and the FAQ one uses https. Settings goes through `SettingsActivity.Companion.newIntent` with six positional arguments: context, inviter, hashid, phone, nickname and avatar. The team row uses `TeamView.Companion.newInent`. All order entries (`ll01`–`ll05`, `fl3`) build their intent through `OrderView.Companion.newIntent` with a tab index and then add a `sendType` extra.

The problem is twofold. These call sites point at screens the app is moving away from. The web links also bake in a host and scheme instead of reading the configured H5 host. So a host change silently leaves this tab behind, and the scheme mismatch is already a sign of drift.

For the web rows I'll build the intent with `GoodsWebViewActivity.newIntent(context, url, title)` and pass it to `startActivity`. This matches how `MessageActivity`, `MyCollectionActivity` and others are already launched here. The URL becomes `UrlBean.INSTANCE.getH5HOST()` plus the hash route. I could just correct the scheme in the literals, but that keeps two copies of the host in this file alone. Reading it from one place is the point. I still need to confirm that `getH5HOST()` returns a value with no trailing slash, since I prepend "/#/..." myself. A doubled slash before the hash would probably still load, but I'd rather not rely on that. Titles and routes stay as they are.

Settings is the riskiest part. The new screen is started with only a context, and the intent carries two extras: `invit` (the hashid) and `inviter_name` (the inviter). Phone, nickname and avatar URL are no longer handed over. So `SettingActivity` must load those itself, which I need to check rather than assume. The existing comment notes that `inviter` stays null until `onInitTeamInfo` runs. A null string extra is legal, but the receiving side has to tolerate a missing `inviter_name`. I also keep dereferencing `mMineInfo` exactly as before, so a tap before the info loads behaves as it does now.

Team and orders are straight retargets. The team row calls `TeamViewh.Companion.newInent`, keeping the method name's existing spelling. The order rows call `orderViewh.Companion.newIntent`. Its lowercase class name is unclear, but I reference it as declared. The tab indices (0–3) and `sendType` values stay the same: `ll01`–`ll04` send 1, `ll05` sends tab 0 with 3, and `fl3` mirrors `ll01`. The comments describing this remain accurate. The imports swap to match, and `UrlBean` gets imported. Other files presumably declare these screens. I should also check whether anything else still launches the old classes before they're dropped.

A test should click each row and assert the launched component and its extras. For orders, that means the tab index and `sendType` per row. For settings, it means `invit` equals the hashid and `inviter_name` is present even when null. The web rows must produce the configured host plus the right route and title, and `rl3` must match `rl12` exactly.